Setters on the usage summary report parameter object do not behave consistently on proxies or with null. Calling setDeployment, setEdition, setLicenseName, setFrom or setTo with a value equal to the current one returns quietly on an unresolved proxy instead of throwing UnresolvedProxyException. On a proxy that can resolve, the value is compared before it is resolved. Passing null to a string setter whose stored value is already "" still fires a change event with "" as both old and new value. Every setter should enforce the proxy rule first, compare against the resolved state, and treat null as the "" it is stored as.

Right now each setter in UsageSummaryReportParameterImpl does its equality check first and its proxy check second. For the string properties deployment, edition and licenseName, the check is this.field.equals(arg). For from and to, it is a plain == on the longs. Only after that check does the method look at isResolvingProxy, iIsProxy and resolveProxyUsingCallback. That order causes two problems. If the argument matches the field's current contents, the setter returns before the proxy rule is applied, so an unresolved proxy swallows the call instead of throwing. And on a resolvable proxy, the comparison is made against unresolved field contents, so it can skip an assignment that the resolved object actually needs.

Null adds a separate problem. The string fields hold "" rather than null, and the setter turns a null argument into "" before storing it. But "".equals(null) is false, so setting null on a field that already holds "" goes past the early return. It then assigns "" again and notifies listeners of a change from "" to "", which is not a real change.

My fix is to move the proxy block to the top of every setter, above the early return. For the string setters, I will normalise the argument in the comparison itself: compare (arg == null ? "" : arg) against this.field. Putting the literal-side value as the receiver also means the comparison no longer depends on the field being non-null. I considered simply adding a null guard in front of the existing equals call, which is the pattern LicenseLocateImpl's setParentPath uses today. That would still let null pass when the field holds "", so it only fixes half the problem. Moving the normalisation that happens later in the setter up into the comparison keeps the stored value and the compared value identical.

The long setters only need to be reordered, because there is no null case for them. The existing comment in setDeployment describes the old ordering, so I need to rewrite it to match the new one. The same pattern appears in sibling classes: LoptMsgModelWrapperImpl, LicenseLocateImpl, ConnectivityUsageParamItemImpl, CALPrivilegeStatsParamImpl, ConnectivityUsageParamImpl, and the class with setIpAddress and setSessionId. I will apply the same change there for consistency, and update their comments too, including the one in LicenseLocateImpl that justifies the "" initialiser by the old equals call. ConnectivityUsageParamImpl currently captures oldVal before the proxy check, so its proxy check also moves up.

Tests should cover three things for each setter. First, on an unresolved proxy, setting the current value throws UnresolvedProxyException. Second, setting null on a field that holds "" fires no property change event. Third, setting a genuinely different value still fires exactly one event carrying the correct old and new values, with null reported as "".